The public wrapper methods on RasterAnalysis take parameters named after their type in lowercase: igeodataset, iworkspace, ispatialreference, iclone, istream, guid, objectoutput and so on. In IDE hints and generated docs these names say nothing about what the argument is for. For example, setGDBDomainsByRef's spatial reference parameter does not say that it holds the geodatabase domains. The parameter names should describe each argument's role instead, matching the names used on the underlying interfaces and in sibling wrapper classes that are being brought in line the same way. Method signatures and behaviour must stay exactly as they are.

Each public method in RasterAnalysis is a thin delegate. It lazily makes sure the right proxy exists (environmentProxy, gdbEnvironmentProxy, rasterOpProxy, persistStreamProxy, cloneProxy, supportErrorInfoProxy), forwards the argument and rethrows any AutomationException. The only thing wrong is naming. Each parameter repeats its type name in lowercase, so a developer reading a signature like setGDBDomainsByRef(ISpatialReference ispatialreference) or isEqual(IClone iclone) learns nothing about the argument's purpose.

I want the names to follow the interface conventions, so they match what people see in the interface documentation. That gives mask for setMaskByRef and workspace for setOutWorkspaceByRef. The output spatial reference becomes spatialReference, and gdbDomains is used for setGDBDomainsByRef. addOutputDatasetName takes pName, and setOutputDatasetNameArrayByRef takes rhs1. The stream name is pstm for load and save, and riid is used for interfaceSupportsErrorInfo. The clone family gets src for assign and other for isEqual and isIdentical, and the Externalizable pair uses out and in. Some of these, like rhs1 and pName, are not especially descriptive, and it is unclear why they were chosen. Even so, staying consistent with the interface names and with sibling classes matters more than inventing my own. The same pstm, src and other names are going into FontSize and GPMessages, and InkGraphic gets role names as well, so a reader gets one vocabulary across the wrappers.

I could rename only the worst offenders, or also replace generic names like i in addOutputDatasetName and save. I am leaving the int parameters alone, because they already read fine next to the renamed neighbours. Renaming them would widen the change without clarifying much, and the save comment already explains the second argument's meaning. I am also leaving the delegation bodies, the try/catch structure and the Javadoc text untouched. The existing comments on load, save and interfaceSupportsErrorInfo describe behaviour rather than parameter names, so they stay accurate.

Java parameter names are not part of the binary signature, so callers compile and link the same way. Overrides of interface methods like IClone.assign or IPersistStream.load are matched by type, not by name. The real risk is a missed use in a body, where an old name would be left behind and the file would fail to compile. For each method I must rename the parameter in the signature and at its single forwarding call. writeExternal and readExternal do not use their parameters in the lines I can see, but I still need to check the rest of readExternal's body for any reference to objectinput before renaming it to in. The name in does not collide with anything else in that method's scope. That also needs checking, along with whether anything in the file shadows a field called mask or workspace.

Nothing else in this class needs to follow. The sibling wrapper classes are being renamed in parallel, and anything reflecting on parameter names would probably only be documentation tooling. Generated docs will simply show the new names.

Because behaviour must not change, a test only needs to confirm that each renamed method still forwards its argument unchanged to the matching proxy. For instance, setGDBDomainsByRef should reach gdbEnvironmentProxy with the same object, and isEqual should return cloneProxy's result for the same other. The file should also compile cleanly, with no leftover old identifiers.